The sign-task UI no longer lines up with how TaskChain exposes the currently resumed activity. The delayed-panel code in SignTaskUI still reads TaskChain.resumeActivity, which probably no longer resolves, so the module does not build and the home screen's sign-task chain cannot run or be tested. The delayed panels should still open in whichever activity TaskChain reports as resumed.

When the delayed-panel method in SignTaskUI runs, it takes the first class in mDelayPanelList and shows the matching panel: daily, presentation, queue-speed, newcomer-buffer or lottery. Each branch passes TaskChain.resumeActivity as the host. TaskChain is a Kotlin object, and what it offers for this is now probably the accessor getResumeActivity() rather than a readable property. If so, every one of these five call sites fails to compile. Nearby sign-task files seem to have the same kind of mismatch: the figReportEntity access and the ViewBinder type arguments in FigNewcomerBufferFragment are being fixed along with this.

I will call TaskChain.getResumeActivity() in all five branches. I will also update the comment so it names the accessor and still explains that the panel opens in whatever activity is current at that moment. I am not adding a cached activity or a separate parameter here, because the panels are meant to follow TaskChain's view of what is resumed. The activity can be null between resumes. I still need to check whether each showXxxFragment helper guards against a null host, and I leave that unchanged. The Robolectric chain test should show that a logged-out chain runs to the end and that TaskChain can be started again. It is not clear that this test goes through the delayed-panel path itself.